The weather screen's layout code picks its alignments through short static fields such as `g0.c_2.C`, `g0.c_2.z` and `g0.c_2.E`. A reader cannot tell from these names which alignment each one is. To learn whether the main column aligns its children to the start, whether the forecast row aligns to the top, or how the sunset label is placed, you have to trace each field back to where it is defined. I want the standard Compose alignments named in place, so the layout's intent is readable at a glance. On screen, everything must look and behave exactly as it does now.

In this composable, the outer column builds its measure policy with `y_2.a(A.l_2.c, g0.c_2.C, …)`. The inner row uses `u0_2.a(A.l_2.g(f), g0.c_2.z, …)`. The sunset entry passes `g0.c_2.E` into `w1_2.l` next to the "sunset" key. Each of these fields is an alignment, but the name says nothing about which one. Reviewing or changing this layout means looking up every field, and that is where mistakes creep in.

I'll substitute the public getters from `androidx.compose.ui.Alignment.Companion` at each of the three call sites. Going by how each value is used, `C` is the column's horizontal Start alignment and `z` is the row's vertical Top alignment. `E` is probably the End alignment, which pushes the sunset label to the trailing side. I prefer calling the companion getters inline over adding my own named constants. The getters are the vocabulary any Compose reader already knows, and they return the shared instances, so behaviour should not change.

The real risk is mapping a field to the wrong alignment. A swap between Start and CenterHorizontally, or between Top and CenterVertically, would still compile but would quietly move content. So I'll check each field against its definition rather than trusting its position. The same substitution needs to happen in the other screens that use these fields, including the cybevik temperature content, the savings screen and the announcement card. I'll keep the surrounding arguments as they are: the arrangements, the modifiers and the `composer3` flags such as 200064. A test should confirm the weather card lays out the same as before: column children start-aligned, row children top-aligned, and the sunset value end-aligned. A screenshot or bounds-based comparison would catch any mis-mapped alignment.